Every preference read and write casts the result of PreferenceHelper.getInstance back to PreferenceHelper, as if the accessor returned some wider type. The cast adds nothing and makes lines harder to read and search. We want these calls written directly on the returned helper across the store screens, with no change in behaviour.

In this activity, both the refresh path and the initial load read EFANSHOP_NEW_STORE_ID by wrapping PreferenceHelper.getInstance(this) in an explicit (PreferenceHelper) cast before calling getInt. The same pattern repeats across the store screens: EStoreMineFragment, EStoreHomeActivity and EfanMyStoreManagerFirstWriteActivity, with put, getInt and getString calls. The cast is redundant only if getInstance is declared to return PreferenceHelper. I still need to confirm that signature, because if it returns a supertype the casts are what make getInt and put compile.

I drop the casts at each call site rather than storing the helper in a field. Keeping the call sites otherwise identical makes the edit purely mechanical and leaves lifecycle and context handling alone. The preference keys, the storeId passed to loadRankList, and the ordering comments (for example, storing the id before posting event 68) all stay as they are. Some call sites pass activity or activity.activity instead of this, and those context arguments stay unchanged too. Other files probably carry the same cast, so a project-wide search for "(PreferenceHelper) PreferenceHelper.getInstance" is worthwhile. There is no runtime behaviour to pin down. A clean compile, plus a quick check that the rank list still loads with the stored store id, is enough.